When a coupon details screen is left before its ad finishes loading, the 5-second ad-check loop keeps running on the dead screen. If the ad later becomes ready, it can still be shown after the user has gone. Leaving the screen should end the ad check for good.

Right now the activity creates adHandler, calls adLoad.run() at once, and adLoad reschedules itself every 5 seconds until the ad has loaded and been shown. The comment admits that nothing stops the polling if loading never succeeds. So a destroyed details screen keeps posting the runnable. Once the interstitial becomes ready, it can still try to show the ad, and probably feeds into counters such as AppConstant.addCloseCounter. It also leaks the activity through the runnable. The fix that fits the existing handler pattern is to override onDestroy and call adHandler.removeCallbacks(adLoad), with a null check on adHandler. I am not adding a flag checked inside the runnable, because removing the callback stops the loop at its source. I also need to update the comment so it says onDestroy ends the polling.

The test should set openDetailCounter to 4 and build a details activity, then destroy it right away before any ad is loaded. After that it marks the interstitial as loaded and idles past the 5-second interval. It should then assert that addCloseCounter is still 0. The existing every-fifth-details loop must keep passing afterwards.